The PPOB prepaid flow test and its sibling UI tests press buttons and list rows by calling listeners directly. That fires a click even when the view is hidden, disabled, covered by something else, has no size, or is not in a window at all. So these tests can pass while a real user could not tap through the flow. The tests should only be able to press what a user could actually reach on screen, and fail clearly when they cannot, so the prepaid path from line selection to the confirm dialog is checked as a person would use it.

Today `PrepaidFragmentTest` drives the flow with `performClick()`: the line row inside the header's nested `listView`, `prepaid.binding.submitButton` (three times, around the customer-number and nominal warnings), the product `cardView` from `PrepaidAdapter.ItemViewHolder`, `confirm.binding.buttonConfirmPayment`, and the `ConfirmPpobDialog` submit button. `performClick()` only runs the listener. It never asks whether the view is attached, shown, enabled, laid out with a non-zero size, or the one that would receive a touch at that point. The helper that opens a line and the main flow therefore prove less than they seem to.

I want every press to go through one shared helper, `Backends.tap(view)`. It should refuse, with a clear failure, a view a user could not hit, and otherwise deliver the tap the way a touch would. Adding an `isShown()`/`isEnabled()` assertion before each call would be easy to forget and would not catch overlap or a zero-size view. A single helper used across all the PPOB, bill, cart and membership tests keeps the rule in one place. The other test classes move to the same call, so this file should match them.

Some edge cases could break under the stricter check. RecyclerView children need real layout before they can be hit. This test already waits on `getChildCount()` and on view holders existing, which probably gives them bounds, but that still needs a look. Dialog views must be attached and laid out after `idle()`, which the test already runs before using `dialog`. Elsewhere, the membership test instantiated a pager card into a detached `FrameLayout`, which a real tap should reject. That call site needs the pager's actual visible child instead. The existing assertions stay as they are: the toast texts, `PLN50`, the `view_uid` match, the price ending in `50500`, and the final confirm warning. If they still hold after every tap is real, they pin down that each step is reachable, not just wired.